The poll option and submit-button views expose their state through Java-style setter methods such as setShouldHideResult, setSubmitted, setOnClickImageListener and setLoading. Kotlin callers end up writing setter calls instead of plain property assignments. I want these views to offer ordinary Kotlin properties, so the poll group and quick-poll views read naturally and stay consistent with the rest of the codebase, with no change in behaviour.

Right now PollOptionGroupView updates each option by calling setShouldHideResult, setSubmitted and setProgress(percent, force = true), and wires listeners with setOnClickImageListener and setOnSelectionChangedListener. The plan is for PollOptionView to expose shouldHideResult, submitted, onClickImageListener and onSelectionChangedListener as mutable properties, so the group assigns them directly. The submit button in ImageQuickPollView moves the same way, to loading, text and leftIconDrawable properties. Because the setters go away, every caller has to move at once. That includes files I'm not touching here, and I still need to check them.

The tricky part is setProgress. Today the group passes force = true. The new code calls setProgress(percent) with no flag, which only keeps behaviour if the view no longer skips an update when the value looks unchanged, or if forcing becomes the default. I need to confirm that in PollOptionView. A test should pin two things. First, rebinding an option with the same percent still refreshes the displayed progress. Second, hidden-result and submitted state still follow shouldShowResults, hasSelectedOption and isFinished.